On the home screen, two things go wrong. If the user trims the channel list down to a single channel, the tab strip and pager do not reliably end up with just that one tab and its matching news page. On the old-voice page, a failed "load more" leaves the progress indicator up, and the user gets no clear word that the load failed. The list should also not skip ahead afterwards: after the failure message ("获取数据失败"), the next pull should fetch the same page again, so no articles go missing.

The index fragment rebuilds its tabs in onActivityResult when the channel manager returns with CHANNELRESULT. It reads the stored user channels through ChannelManage. The usual case is several channels, seven tabs in the test setup. I suspect the single-channel case is handled badly, probably by something that assumes more than one entry. I want a test that waits for the seven tabs and settles. It then replaces the stored channels with only the second one (体育) via deleteAllChannel and saveUserChannel, and calls onActivityResult directly. It should assert exactly one child in rg_nav_content and a NewsFragment1 at page 0. Driving it through onActivityResult keeps the test off the real ChannelActivity.

For the failing page, the fix belongs in the list fragments. Probably the error path of the news request never hides rl_pb, and the page counter moves forward before the request succeeds. The right behaviour is to hide the progress, show a toast, and advance the page only when data arrives. Other list screens need the same treatment, and their tests check the same pattern.

In this test I make only the old-voice list fail by pointing Configs.newsUrl at a closed local port. Stopping the test server would break every request, so this is narrower. I restore the address in a finally block, so a throwing click cannot leak the bad address into later steps. After settling, rl_pb must be GONE and the toast "获取数据失败" must appear. The toast text is not the same on every page: the NewsFragment1 test expects "网络未连接，请检查". Then a normal footer click has to bring the list to 21 rows. That proves the retry asked for the page that failed and did not skip to the next one.